The swipe-menu list screen still refers to an activity context field by its old name, `activityContext`. The base activity now exposes it under a different name, so this class no longer compiles. The screen's update and delete swipe buttons should size themselves from the activity context as before, and the build should succeed.

In SimpleRefreshSwipeMenuListActivity, the SwipeMenuCreator's create method builds two SwipeMenuItems, update and delete. Each gets a width of DensityUtils.dip2px(activityContext, 70.0F). The other files being changed probably rename the context field in BaseActivity from activityContext to activity, which leaves these two references dangling. The fix is to point both calls at activity. The 70dp width, the colours, the title size of 15 and the white title colour all stay as they are.

I could switch to getApplicationContext(), which the same method already uses for the SwipeMenuItem constructors. Display density is the same either way. But following the renamed base-class field keeps this consistent with the rest of the codebase. Other subclasses of BaseActivity that still use activityContext need a look too. A test mostly needs to confirm that the project compiles and that both swipe items still render at 70dp converted to pixels.